Forks now appear in the normal run, and the track splits after them. This breaks RulesTest, which assumes an empty, uninterrupted middle lane. The player stops or crashes at a fork, and the aura test inherits state from the run's start. The rules tests should again run on a plain straight track.

RulesTest's setup starts a run, empties the level and then steps 20 frames. From then on its tests expect the player to run straight down the middle lane. Now streamWaves lets a wave with levelId 2 into the normal run and calls fork on it. Past the fork, slots hold nothing, and the middle lane ends there, which RunTest checks as a crash. Once leftLevel is nonzero, no more waves stream onto the trunk. So a rules test that runs far enough could meet a fork and fail for reasons unrelated to the rule it checks. Rather than add a flag to ScaleTable, I relabel every wave with levelId 2 as 0 right after emptyLevel in setup. That keeps forks out but leaves the wave order unchanged.

The aura test loads a wave with effect kind 11 and then expects a new aura. If the run started with one, specialActive is probably still true even though emptyLevel cleared the track it came from. So I clear it before loading the wave. The test should still pin the effect appearing at the loaded slot.